The card tests and the payment flow tests each keep their own private copies of the same two helpers. One waits for a started activity and checks its type. The other reads an alert dialog's message text. The copies have already drifted: only one of them tolerates a null dialog. They should share one definition so every test behaves the same way.

Right now CardsTest has its own private awaitStarted, which idles until the shadow activity has a next started activity, asserts the component class name and returns the intent. It also has its own messageOf. PaymentFlowTest defines the same pair. The awaitStarted copies differ only in a local variable name. The messageOf copies do not match: the one in CardsTest calls findViewById directly, so a null dialog throws. The one in PaymentFlowTest returns null for a null dialog. CardsTest polls on messageOf(ShadowDialog.getLatestDialog()), and while no dialog exists yet that copy can throw instead of reporting "not yet". I'm moving both helpers into TestSupport as public statics, which already has idleUntil. I'm keeping the null-tolerant messageOf.

TestSupport's awaitStarted declares InterruptedException, which is probably all idleUntil throws. Its callers still declare Exception, so they keep compiling. Both test classes switch to static imports and drop their private copies. Some imports, such as TextView, Activity and Intent, may become unused in those classes and are worth checking. The existing tests pin the behaviour. Afterwards, messageOf(null) should return null, and a dialog with empty message text should also give null.